Push registration in the push registration manager fetches its token through a class and methods with unclear names (qd, c, a) rather than the documented Play Services instance-ID API. The code should get the registration token through that API so it is readable and builds cleanly.

Today doInBackground gets a handle with qd.c(context) and calls gcm.a("YOUR_GCM_SENDER_ID", "GCM", null) to fill registrationId. After that it generates MrinfoApplication.udid with UUID.randomUUID() if udid is empty. I can't tell what qd is meant to be, and nobody can maintain code built on it. The obvious replacement is InstanceID.getInstance(context) followed by getToken with the same sender ID, scope and null extras. That keeps the call's behaviour and arguments and only adds the com.google.android.gms.iid.InstanceID import. I'm not moving to a different messaging service here, because the rest of the flow still expects a GCM token.

Higher in the same file, a try block catches IOException before a general Exception, and both just print the stack trace. The code in that block probably never throws a checked IOException, and javac rejects a catch for one that can't be thrown. The catch also adds nothing beside the general handler, so I'm dropping it. Whether the IOException import is still used elsewhere needs a look. getToken can throw IOException, so the try around it in doInBackground has to keep catching it. A test should check that registrationId holds the token returned for the sender ID and that an empty udid still gets a fresh UUID.